The scribble video test opens the audio step by calling VideoShowSelectAudioActivity.start directly from a bare logged-in host. That skips the real entry point, the "手绘视频" tool on the make screen. If the tool's wiring breaks, for example a wrong request code or a missing launch, the test still passes. The test should reach the audio step the way a user does: open the make screen, tap the scribble video tool, and continue from the activity that tool starts. That way the test covers the actual entry path.

Right now the test keeps the FragmentActivity from Screens.loggedInHost() and calls VideoShowSelectAudioActivity.start(host, 4). It then picks the started activity off Screens.next(host). The 4 is hard-coded in the test, so nothing checks that the make screen really launches that activity with that argument. The code's own comment says the scribble video starts with its audio step on the make screen, but the test never goes near that screen.

Other tests in this group are moving in the same direction: they open the make screen through MakeFixture.openMake() and click through from there. I'll do the same here. I call openMake, then tap the tool labelled "手绘视频" with MakeFixture.tapTool, and take the VideoShowSelectAudioActivity from Screens.next(make). I still call Screens.loggedInHost() because the session has to be logged in, but I no longer keep its return value. The FragmentActivity import becomes unused and goes. The permission grant and the ShadowMediaPlayer setup have to stay ahead of the navigation, as they are now, so the audio screen starts with them already in place.

Finding the tool by its visible text ties the test to the label the user sees. I probably need to check that tapTool finds the entry and idles the looper before the test reads the next started activity. Everything after the audio screen opens stays as it is. The test should pin down that tapping the scribble tool on the make screen actually starts VideoShowSelectAudioActivity. The rest of the flow, from the music button through to the scribble editor, then checks that the activity got usable extras from the real caller.